In the trip bill detail screen, each entry's amount should show its whole part large and its cents small, like the amounts in the monthly account book. Today that split styling is missing, so the amounts look wrong, and no test guards the layout.

TravelBillMyAccountListAdapter has bigSpan and smallSpan fields next to the per-child scratch state that getChildView overwrites. Nothing seems to build the spans before getChildView formats the money text, so that text probably ends up without its two TextAppearanceSpans. MyAccountListAdapter has the same gap. I'll create both spans once in each adapter's constructor, from the account_page_moneylist_big_txt_size and account_page_moneylist_small_txt_size styles. The context is available there, and the spans don't depend on any one row, so there is no reason to rebuild them for every child. I'll also extend the field comment so it says the spans are made once in the constructor. I still need to check that getChildView attaches them to each row's text and never replaces them.

In TripBillJobTest, after the bill detail opens, I'll take the detail screen's travel_bill_detail_page_listview. I'll ask its adapter for child 0 of group 0 with a null convertView, which forces a fresh inflate. Then I'll assert that the account_page_category_money text is a Spanned carrying exactly two TextAppearanceSpans. AccountBookJobTest gets the same check on the month screen's list.